The image warm dialog's binding class sets its text views (title, message, confirm and cancel buttons, hint, label, value, footer) through `z.e` from `com.umeng.umzid.pro`. That helper has an unclear name, sits in an analytics SDK's package, and is not part of the data binding library. We want these views filled through the standard data binding text adapter, so the class depends only on supported APIs. What users see, including which views are visible, should stay the same.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class writes text into eight views and sets visibility on them, plus on `closeButton` and `subtitleView`. Every text write goes through `z.e(view, value)`, the only reason `com.umeng.umzid.pro.z` is imported. I can't tell from its name what `z.e` does beyond setting the text. Depending on it ties ordinary UI code to an SDK package and leaves anyone reading the code guessing.

The data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. As I understand it, it skips the write when the text has not changed and accepts null, so it should be a direct swap. I'll check that none of these views relies on something `z.e` did beyond setting the text. Only the import and the call sites change. The visibility calls, the flag check, and sending the same `buttonText` to both `confirmButton` and `cancelButton` stay exactly as they are. A null string for any field should still go through the same call and leave the view empty, not crash.

The same `z.e` calls sit in other binding classes, such as the talk/remove dialog, the VIP equity item, the channel items and the match title layout. Some of those also use `y.a` for image drawables and `a.d` for loading drawables, which probably map to `ImageViewBindingAdapter.setImageDrawable` and `ContextCompat.getDrawable`. Those need the same treatment so that `com.umeng.umzid.pro.z` has no remaining users. A test should bind the dialog with both set and null strings and check that each view's text and visibility match the inputs. It should also check that nothing changes when a pass runs without the 0x1 or 0x2 bit set.